The banner composable's info dialog obtains its NewValnoToViewModel through a project-local helper, ComposeViewModels.get. Other screens are moving to the standard lifecycle-compose viewModel lookup. This dialog should resolve its view model the same way, so every composable shares one consistent, library-backed path.

Today, kind 0 of BannerComposeLambda takes the LocalViewModelStoreOwner it was given, here called activity. If that owner is null, it throws IllegalStateException. Otherwise it calls ComposeViewModels.get with the class, the owner, the owner's default creation extras and the composer, then casts the result to NewValnoToViewModel and hands it to InfoDialog with dialog.valnoToId. That wrapper is a local indirection over the lifecycle library. The chat room and phone set-password screens are switching to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, so this call site should follow.

I'll call ViewModelKt.viewModel with the Java class and the owner. I pass null for the key and the factory, keep the default creation extras, then the composer and zeroed changed/default ints. That matches the calls in the other screens. The null-owner check and its message stay as they are. With no key, the dialog should get the same owner-scoped instance. I also need to swap the import. A check worth adding is that the dialog still gets the owner's instance, and that a missing owner still throws.